The home-screen widgets have no test coverage: the barcode widget, the small, medium and scan analysis widgets. Nothing checks that a placed widget shows my carrier barcode and this month's spending from stored invoices, including the top sellers with long names shortened and same-seller amounts summed. Nothing checks that tapping the bulb lights the screen and switches the bulb icon on, or that tapping a figure or the analysis button opens the analysis screen. A test should cover these flows, covering items 110, 120 and 111–113, so regressions surface. The test must also run reliably alongside the other tests in its class.

The test class already starts the app logged in against stub servers, launches Main, reads the next started activity from the shadow application, and can find a WebView in a view tree. It has no way to place a widget, update it, or read what it drew. So the new test for items 110, 120 and 111–113 needs a small set of helpers first: bind providers to widget ids, send them updates, and fetch the rendered view for an id.

For placing widgets, I register each provider class as an installed provider on Robolectric's shadow AppWidgetManager and bind consecutive ids from 100. That is enough for getAppWidgetInfo to return the provider. Updating goes through an APPWIDGET_UPDATE intent aimed at that provider with EXTRA_APPWIDGET_IDS. The obvious route is sendBroadcast, but Robolectric gives a broadcast to every receiver whose filter matches, ignoring the component. All four providers listen for the update action, so each would draw into the others' ids. I instead create the named receiver by reflection and call onReceive directly, which matches Android's handling of an explicit broadcast. I use the same delivery for the provider broadcast that BrightnessService sends back after lighting the screen. I pick the last broadcast recorded for MyWidgetProvider.

The data comes from the InvoiceRepository in Koin. I insert three invoices dated the 5th of the current month: two at 全家 (120 and 30) and one at 好市多超市分店 (300). The total should read "$ 450". The medium widget should rank the long-named seller first as "好市多超... $ 300" and the summed 全家 second as "全家 $ 150". The barcode widget should show "/AB12C3D", which is probably the carrier on the stub logged-in account. That needs checking against StartApp.loggedIn.

The bulb flow is the delicate part. Clicking the lit area starts a service rather than doing the work in place. I scan the started services for BrightnessService, grant WRITE_SETTINGS through the shadow AppOpsManager, and run the service with Robolectric.buildService and startCommand. After delivering its broadcast, the test asserts that the isLit pref is true, that system SCREEN_BRIGHTNESS is 255, and that the bulb ImageView was created from bulb_on. The last step is tapping the small widget's body and the scan widget's analysis button; each should start AnalysisActivity.

There is also a cross-test problem. AppUtils keeps rate-limit timestamps in a static lastAccepted map, and that map survives from one test to the next while the test clock does not. A tap in a later test can then look too soon and get dropped. Clearing that map at the start of startLoggedIn, by reflection since it is private, isolates each test. In the same spirit I add a tab helper for bottom-bar clicks. Tab state is Compose state written outside a composition, and the global snapshot manager that forwards such writes runs on the first test's main looper. Calling Snapshot.sendApplyNotifications and then idling makes the switch happen in later tests. I also add a scrollDown helper that walks the semantics tree and calls ScrollBy on anything scrollable, so other tests can reach items lower on screen.

The test should pin down the exact strings shown, the ranking and truncation of sellers, brightness 255 with the bulb_on drawable, and AnalysisActivity as the target of both analysis taps. Those are the behaviours a regression would most likely break.